The coin mall test only checks the coin count text and the bargain flow. It never looks at how the screen is laid out, so a back button that swells and pushes the item cards off the screen would still pass. The test should also check that the item cards get most of the screen, with the back button taking only the room its word needs. It should keep a picture of the screen so a person can look it over.

Today anItemOpensAndSharingItStartsItsBargain logs in, opens the mall, and checks that coinCountText is all digits and matches coinCountTV. Then it finds an XdpCoinMallProductFragment and goes on to the bargain. Nothing checks sizes. Under Robolectric's default graphics mode the view sizes are probably not real enough to compare. So I turn on GraphicsMode NATIVE for the class, which should give real measure and layout.

Right after the count checks I save the screen through AppStart.save(mall, "coin-mall"), and I do the same in the other screen tests in this round. AppStart.save likely throws checked exceptions from writing the file, so the method now declares Exception instead of InterruptedException. The layout claim I pin down is that contentViewPager is taller than backBtn. That is a loose check but a stable one. A bloated back button would break it, while exact pixel numbers would break on any small font or density change. The check runs before the test looks at the fragments, so it reads the first laid-out state and does not touch the bargain steps. One edge case: if the activity has not been laid out yet, both heights are zero and the assertion fails. That is fine, because it shows the screen never drew. I still need to confirm that backBtn and contentViewPager can be reached from the test.